The callback behind the "add card" popup menu is hard to read because its parameter and local variables carry generic or unclear names: paramInt, localBundle2, localIntent, localCardInfo2, and a list called cards that actually holds mobile numbers. Anyone tracing what each menu entry does has to decode these first. I want the same kind of readability cleanup the neighbouring listener classes are getting, with names that say what each value is. Every menu entry must behave exactly as it does today, including the bundle keys and the request code.

AddCardMenuCallback implements PopupMenu.ItemSelectListener, and onItemSelected receives the chosen position as paramInt. It logs an analytics event and a user-behaviour record, builds one Bundle called localBundle2, and switches on the position. Index 0 opens card scanning. Index 1 builds an Intent for the zxing capture screen with the scan size and a flagRequest extra, then starts it for a result with code 1001. Index 2 builds an empty CardInfoNew and opens CardInfoEditFragment. Index 3 opens ImportFromContactsFragment and sets the fragment as its callback. Index 4 opens CardInfoBatchEditFragment when the network is available and otherwise shows a toast.

None of this is broken. The problem is the names. paramInt and the local-prefixed names say nothing about their role, and case 2 is actively misleading: an ArrayList<String> named cards is filled with one empty string and passed to setMobileList, while a neighbouring list named localArrayList goes to setPositionList. A reader who skims it could believe a card list is being built.

My plan is to rename the values by role. The parameter becomes index, the shared Bundle becomes args, and the Intent becomes intent. In case 2 the blank CardInfoNew becomes blankCard, the company list and its single entry become companies and company, and the two string lists become mobiles and positions, so each setter call reads naturally. I considered going further, for example splitting the switch into one method per entry or giving each case its own Bundle. The task asks only for readable names, though, and the neighbouring listeners (the scroll listener, the group-card loader, the save and delete listeners) are being changed in the same narrow way. A structural change would also widen what needs retesting, so I am keeping the control flow as it is.

A few things must stay exactly as they are. The bundle keys are string contracts with the target fragments: "cardInfo", "jumpFrom", "mode", "type", "createType", "lcid", "companyName", and the misspelled "dataSorce". I leave them as they are, since other code probably reads them by those exact spellings. The same goes for the intent action, the extra names, the request code 1001 that the host activity has to recognise, and the analytics event strings. Renaming the parameter of onItemSelected does not affect the override, because Java matches methods by signature, not by parameter name. I also keep the existing comments and update any that refer to variables by their old names.

Because only local names change, no caller or other class needs to follow. The one shared object to watch is the Bundle. It is created once before the switch and filled inside whichever case runs, so the rename has to cover every use in cases 2, 3 and 4, including the multi-line openPage call in case 3 and the batch-edit call in case 4. A missed occurrence would simply fail to compile, which is at least easy to spot.

For verification, a test would be worth having even though behaviour should not change. For each index it should check that the expected page or activity is opened with the same arguments. For index 1 that means an intent with the SCAN action, the scan width and height, flagRequest equal to 1, and request code 1001. For index 2 it means a CardInfoNew whose company, mobile and position lists each hold a single empty entry, along with jumpFrom 2, mode 1, type "2" and createType "3". For index 3 it means dataSorce 1 and type "2". For index 4 it means jumpFrom 1, dataSorce 0 and type "4", and the toast path when the network is unavailable.